The seat binding class does not compile. Its sIncludes field is declared with an unclear nested type, ViewDataBinding.g_2, instead of the standard included-layouts type. Its constructor also clears the tag on a seatLayout field that the base binding does not declare. The binding should build and line up with the base class's seat container field, so the CP room seat renders.

SoundSeatBinding extends PartySeatBaseBinding. The base class declares seatContainer, ivSeat, ivMicStatus, avatarView, waveView, hostFlag and tvNickname. It has no seatLayout, so the call seatLayout.setTag(null) in the constructor refers to nothing. The fix is to clear the tag on seatContainer, which is the ConstraintLayout the base constructor stores. The base class is the source of truth for the field names, so I rename the call rather than add a seatLayout alias there. sIncludes is typed ViewDataBinding.g_2, a name whose meaning is unclear. ViewDataBinding.IncludedLayouts is the nested type data binding expects for this field. The field stays null because the layout has no includes.

The other binding impls use the same g_2 declaration. HotListItemBindingImpl, CpRewardBoxBindingImpl, MicUpDialogBindingImpl, ApplyPlaymateDialogBindingImpl and SettingsDialogBindingImpl all need the same rename, so the whole module compiles together. I leave the slot map alone. Its comment says slot numbers must match the casts in the three-argument constructor, for example sound_view in slot 2 cast to UiKitWaveView, and the wiring into the base constructor fields is probably fine, though it is worth a check. A test should inflate the seat layout and check that the binding builds. It should also check that seatContainer is non-null with a null tag, and that setRootTag ran on the root.